The album screen has fallen behind its dependencies. The navigation argument base type has a new shape: its constructor takes no class, and its parse, read and write hooks have new names. The album composable it calls has also changed its parameter list, its remove callback and one state-holder method name. The screen needs to build and behave as before: same case-insensitive enum arguments, null-safe bundle storage, selection rules and subscription gating. The click handlers should also always read the current batch mode, subscription, enhance count and selection, not values captured by an earlier composition.

Right now MediaTypeSaver and DetectionTypeSaver extend ArgType and pass the enum's class to its constructor. They override parseValue, getValue and putValue. parseValue finds the constant by name, ignoring case, and throws IllegalArgumentException for an unknown name. getValue reads a string and maps it with first. putValue writes value?.name, so a null becomes a null string. MediaTypeSaver is typed ArgType<MediaType> while its getValue and putValue work with MediaType?. That mismatch is worth fixing while I'm in here.

ArgType now has a no-arg constructor and hooks named parse, get and put, so both savers have to follow. I'll drop the class argument and rename the three overrides. I'll type MediaTypeSaver as ArgType<MediaType?> so it matches DetectionTypeSaver and its own nullable get and put. The bodies stay as they are: the same case-insensitive find, the same exception message, the same null-string write. A plain enum argument type built on NavType.EnumType now exists elsewhere for routes, and I could use it. I won't, because it would change behaviour. The nullable handling and name-string storage here are the whole reason these savers exist. In configure I'll refer to the two savers by their fully qualified names so the arg calls can't bind to a different class with the same simple name. Probably some other package declares one.

The album composable call is a long positional list that no longer matches the new signature. I'll switch to named arguments, which makes the mapping readable: supportMultiTask gets isEnhanceTarget, supportBatchAdd gets isFootageRepair, and so on. This also stops a reorder from silently swapping two booleans. The batch-tips callback now calls dismissBatchTips in place of closeBatchTips. The remove callback now receives the MediaItem itself and not an index, so I no longer need the getOrNull lookup into currentSelectedList. I'll just toggle that item. One thing to keep in mind: toggleSelection on an item that isn't selected would select it. That's fine as long as the composable only fires remove for items already in the selected list, and I should check that.

The two richer lambdas carry real rules. In the first, selection is allowed only in batch mode or when nothing is selected yet. In the second, a non-subscriber with enhanceCount at or below zero gets the subscription dialog, and a click outside batch mode with a non-empty selection goes straight to addToTask. Between them the two closures capture isBatchAddMode, isSubscriber, enhanceCount and currentSelectedList from one composition. I'm moving them into small named callable types, a selection guard and a media-click handler, fed through rememberUpdatedState. That way each call reads the latest values. They have to keep the exact conditions above, including analyticsPhotoClick running before the gating check.

Other work follows from this. The screen needs the rememberUpdatedState import. The new handler types have to exist with constructors that match what I pass. Every other caller of ArgType subclasses needs the same rename. The state holder must expose dismissBatchTips. I'll also look at whether the composable's new parameter names line up with what I pass. The onAddToTask body and the share and subscription flow stay as they are.

For tests, the savers should parse "video" and "VIDEO" to the same constant and throw IllegalArgumentException on an unknown name. They should round-trip null through a Bundle as null, and round-trip a real constant by its name. On the screen side I want the selection guard covered for batch mode, an empty selection, and a non-empty selection outside batch mode. For the click handler I want three cases: a non-subscriber at zero count gets the dialog, a subscriber outside batch mode with a selection goes to addToTask, and addToTask is not called in batch mode. I also want a check that the handler reacts to state that changes after the first composition.